Our binding classes declare their constructors with a parameter type called BindingComponent, which is not the component type the data binding library expects. Every binding class should accept androidx.databinding.DataBindingComponent directly. That way the classes line up with the library's own types and callers pass the standard component without any mismatch.

Right now PlaceOfBirthBinding takes a BindingComponent in both its private primary constructor and its public secondary one. It passes that object on to mapBindings with 4 slots and on to PlaceOfBirthBindingBase. The same pattern runs through AEImageBindingImpl, OverlayBinding, ChartBarBreakdownBindingImpl, InfoItemBindingImpl, RowBinding, InputListSelectorBindingImpl, SearchListBindingImpl and probably others. The library type for this parameter is DataBindingComponent, so the fix is to import androidx.databinding.DataBindingComponent and retype the parameter. Adding a type alias or an adapter would keep the odd name alive, so retyping is the cleaner option. Nullability stays as each class has it: InfoItemBindingImpl and InputListSelectorBindingImpl keep a nullable component, and the others keep a non-null one.

The change has to be made consistently across every binding class and base class in the same pass, or the super calls and the mapBindings calls will no longer match their signatures. I still need to check that PlaceOfBirthBindingBase and mapBindings take DataBindingComponent. The slot handling in the constructor stays the same, with index 0 as the root CoordinatorLayout and indices 1 to 3 as labels. A test should inflate the layout with a DataBindingComponent and confirm that the labels are wired and that invalidateAll runs.